The touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 3. In PinTouchListener, a comment has to explain that 0 means a press. Readers have to decode these numbers, and mistakes are easy. The checks should read as named Android action constants, with no change in behaviour.

In PinTouchListener.onTouch, when mainControlInfoPage.timerRunning is true, an action equal to 0 bumps countdownSeconds and works with bleTimer. Moves and releases are consumed without being counted. When the timer is not running, an action of 0 shows the illegal-action AlertDialog. The literal 0 is MotionEvent.ACTION_DOWN, and only a comment says so. I will compare against MotionEvent.ACTION_DOWN directly and drop the part of the comment that decodes the number, keeping the note about move and up events.

The constant has the same value, so behaviour is identical. The other listeners, ScanProgramTouchListener and HoldButtonTouchListener, use the same magic numbers for down, up and cancel. They should get ACTION_DOWN, ACTION_UP and ACTION_CANCEL for consistency, and the HoldButtonTouchListener comment should lose its "(1)" and "(3)". A test would check that a down event increments countdownSeconds while the timer runs, and that move and up events are still consumed without counting.